The deferred-task dispatcher does not build. One branch forwards a result event and its data to a listener's handler. It depends on an outside library's result-handler, event and data classes, which the project never constructs. The connect-timeout branch reads a timeout flag, a "sync started" marker and a state setter that the pairing presenter and its pairing process do not provide in that form. The project's own branches should compile and run again. The search timeout must still end a stalled search as a failure, and must still notify the sync service once a sync has begun.

Today `run()` switches on `type`. Case 1 is the connect-screen timeout. It logs and checks `pairingPresenter.deviceInfo.applyConnectTimeout`. When that is set, it moves the presenter to `FAILURE_SEARCHING_TIMEOUT` and calls into `SyncService.Companion` if `syncStarted` is true. Case 2 casts its three arguments to `PairingResultHandler.Listener`, `ResultEvent` and `ResultData`, reads `ResultCodes.CODE`, and calls `handler.onResult`. The default branch stores install-referrer extras. Case 2 is a library internal that nothing in the project dispatches. It only drags in four library imports the build cannot resolve. Case 1 relies on a flag, a field and a setter that are not where it expects them.

I don't want to stub the library types. Instead I move case 2 unchanged into its own runnable, `RunDispatcherLibraryCopy`, and keep that class out of the build as a library copy. I then drop the four imports from the dispatcher. I also rewrite the `type` doc so it says only 0 and 1 are explicit and points to where case 2 went.

For case 1, the flag belongs on the presenter's pairing process, so I read it from `pairingLogic`. I add `applyConnectTimeout` there, defaulting to true so every pairing keeps its timeout. On the presenter I add `syncStarted`, set right after each `requestRegisterDevice` call in `tryInstallDevice`. I also add a public `setConnectionState` that passes the state to `handleSyncState`, the same handling the device's own states get. When `getCurrentDeviceType()` returns null, it does nothing. The default branch keeps its current behaviour.

A test should cover three things. First, a timeout with the flag set reaches `handleSyncState` with `FAILURE_SEARCHING_TIMEOUT`. Second, the sync-service call happens only after `tryInstallDevice` has registered the device. Third, a null device type is a silent no-op.